When a screen asks for its data and the activity then pauses before the answer comes back, the screen stays empty after resuming. This affects the hub's menu screens, a programme talk's detail page, and a speaker profile opened from a talk. Users who briefly switch away, or get interrupted, return to blank pages. These screens should fill in once they are resumed, whatever the timing of the pause.

The symptom is that a request started just before onPause completes into nothing. Probably the response is dropped, or its callback is detached on pause. On resume, nothing either delivers the stored result or starts the load again, so the views stay empty. The hub and its menu screens have this problem. So do ProgramDetail, where the speaker names and poll load, and SpeakerProfile, where the talks container R.id.trackskeeper stays hidden until its data arrives. The fix probably belongs in whatever shared request handling these activities use. One option is to keep a result that comes in while paused and apply it on resume. The other is to re-issue any load still pending. Patching each screen on its own would miss some of them. I still need to look at how the callbacks are registered to choose between those options. A result must not be applied twice, and it must not be applied to a destroyed activity.

The tests need to reproduce this exact timing. In whileRequestsWait, I trigger the load (setup, a row tap, or a speaker click) and then run pause().resume() while requests are held. After that, waitFor checks for the expected content. In ProgrammeTest I chain the flow from talk to speaker. In HubMenuTest I loop over eleven menu rows and check one known text for each.